A form can contain a view-list field: a row with a button that should open the list of records it refers to. Today, tapping that button on a form opened from the navigation menu (for example "Site Diary", form 2001) does not open a working records list. It should open the view list and show all of that list's records when the field carries no relation ids. This matters because users browse linked records straight from the form.

The existing tests in this class cover opening a vlist from a DList item and moving on to VlistFormActivity. They do not cover the route that starts from a form's own view-list field. Reaching it means going through NavigationActivity.menuItemClicked with a loadForm('2001') click, which puts a FormFragment in content_frame. The field's btn_show_vlist should then start VlistActivity with enough extras for it to load records. Where the form has no relation ids, the intent probably either lacks the extras VlistActivity expects or passes an empty filter that matches nothing. I still need to check how the form's adapter builds that intent, and how VlistActivity reads it, so that a missing relation filter means "all records" rather than a failure or an empty list.

I am fixing this on the sending side and keeping VlistActivity's contract as it is, so the DList route stays unchanged. For the test, I drive the real flow. I wait until getFieldsList() has 18 fields, then measure and lay out recylerviewForm so that adapter position 17 gets a view holder. I click its button, build VlistActivity from the next started intent, and wait until records.size() is 3. This pins down two things: the button actually starts the activity, and an empty relation set yields every record. It needs RecyclerView, NavigationActivity, FormFragment and MenuItem imported.